Adding a domain to a category id that exists neither among the system categories nor among the custom ones currently fails with an error instead of being refused cleanly. Such a call should simply return false and log the bad id. Separately, the bulk category import should keep writing to the ordinary config database after it periodically reconnects, not switch to another database partway through the file.

In addDomain, the code looks up domain.categoryId with selectOne and, if that returns null, falls back to CategoryCustomDao.selectOne. Nothing checks the second result, so for an unknown id the method goes on and fails when it reads category.name. The existing comment already admits this. The fix is a null check right after the fallback: log the unknown id with logger.error and return false. I also need to reword the comment so it says such an id is refused. A test should show that adding a domain to an id that doesn't exist, like 77, returns false and leaves no change notice behind, while ids 1 and 100 still succeed.

In importFile, every 20000 rows the loop closes dbConfig, sleeps 500 ms and reopens the connection. The reopen currently calls DaoUtil.getDbJahaslistMaster, so every row after that point goes to a different database than the rows before it. It should reopen DaoUtil.getDbConfig, the same way other DAOs get their config handle, and the comment about the master connection has to go. Any other callers of getDbJahaslistMaster probably still need a look.